Every provider built on the base content provider repeats the same boilerplate: the trivial onCreate and getType, plus identical onInserted/onUpdated/onDeleted bodies that notify the uri's observers unless a batch is running. The base class should supply that default behaviour, so providers stop duplicating and drifting.

AiAppsProvider and SmartDeviceProvider each override onCreate to return true and getType to return null. Each also implements the three abstract change callbacks by calling a private notifyChange2. That method returns early when mSuppressNotify is set on the current thread. Otherwise it calls notifyChange(uri, null, false) on the context's content resolver, if a context exists. The code is word-for-word the same in both providers, and the base class already owns mSuppressNotify and the batch logic that notifies each changed uri after commit. The behaviour really belongs to the base class.

I'm giving BaseContentProvider concrete default implementations of the callbacks, onCreate and getType, and making notifyChange2 private there. Then I'm deleting the copies from both providers. I could pull out only a protected helper, but subclasses would still have to write three one-line overrides, so full defaults are better. A subclass that needs something different can still override the callbacks.

The batch edge case has to keep working: inside applyBatch no per-operation notification fires, and each uri is notified once afterwards. The Context and annotation imports that become unused need dropping. Other subclasses of BaseContentProvider probably still need a look for the same duplication.

A test should check that a single insert notifies its uri once and that a batch notifies each changed uri only after commit.